The screen tests each carry their own private copies of the same helpers: waiting for the next started activity, switching tabs, finding a shown view by its text, reading a TextView's text, and walking the view tree. In the catalogue tests these copies have drifted from the ones other test classes use, and every new test class ends up copying them again. I want the catalogue tests to use one shared set of helpers from the common test base. The tests should check exactly what they check now, and each should read shorter.

The catalogue test class has its own two-form assertStarted. The one-argument form passes null to the two-argument form. That form first asks the given activity's shadow for its next started intent and falls back to nextStarted(). It then asserts that something was started and that the component class name matches. The class also has a selectTab that clicks the parent of the tab's custom view, settles, idles the main looper for a second, and draws the decor view into a bitmap so the pager actually scrolls. There is a recursive find that returns the first shown, visible TextView whose text matches, and a findProduct that does the same walk for ProductItemView. Several asserts also spell out the cast to TextView, then getText().toString().

MineTest and ProductTest have their own variants of the same ideas: assertOpened, a selectTab that calls select() on the tab, dialog lookup, and findList. I am putting the shared pieces into AppTestCase once and making the catalogue tests call them. The plan is to move them up rather than keep tuning each private copy, because the copies already differ. Two selectTab versions work in different ways, and two assertStarted variants have different signatures. Another round of fixes would only widen that gap.

The riskiest part is dropping the `from` activity in assertStarted. The old two-argument form read the activity's own shadow first, and the comment says this is so that starts from its fragments are caught too. The shared version only calls nextStarted(). I expect both roads end in the same recorded list of started intents, so looking there alone should be enough. Still, the two calls in the search test that passed `activity` and `page` are the ones that have to prove it. The started intent comes from SearchFragment inside the activity, and from a tap on a mix-match post image. If either of them gets "nothing started", I need to look again at how nextStarted() collects intents. The first test also called getIntExtra("brandId", 0) on the result and threw the value away, so there it becomes a plain assertStarted(BrandActivity.class).

The catalogue's selectTab needs more than a select(). The ViewPager only moves after a layout and a drawn frame, which is why the old helper idles the looper and draws the decor. Whatever single selectTab the base class ends up with must keep that behaviour. If it does not, the brand-category tab step in catalogueTabsOpenBrandCategoryAndProduct will fail to find "鞋履". That test is the check for it.

findProduct stays local because ProductItemView belongs to this feature. I am rewriting it on top of a generic all(view, type) walk. The old version cut off whole subtrees that were hidden or clipped. The new one gathers every ProductItemView and keeps the first where isShown() and getGlobalVisibleRect() both hold. isShown() already takes ancestor visibility into account, and getGlobalVisibleRect() takes clipping by parents into account, so the result should be the same. This holds as long as all() returns views in the same depth-first tree order, so "first" still means the topmost one on screen. The Rect import stays for this. The Bitmap, Canvas, Looper and Duration imports go, along with the find and selectTab bodies.

No test behaviour should change. The checks are that every test in the class still passes unchanged and that the shortened asserts still compare the same strings. These are text(activity, R.id.brandBrandTv), text(activity, R.id.brandLikesCountTv) ending in " 关注", and text(page, R.id.searchBrandTv). The mix-match flow must still yield mixMatchId 301. I also need to check that the shared find keeps the "shown and globally visible" rule. Otherwise taps like "10人收藏" could hit an off-screen copy in the pager.